The settings screen's restart-once behaviour depends on a static flag called "scanning" in ScanSettings. That flag has nothing to do with scanning, and the class also holds the language. The names are misleading and make the code hard to follow. They should say what they actually track.

Today SettingsActivity.onResume checks ScanSettings.isScanning(). If it is false, onResume sets it to true, finishes, and starts itself again. So the boolean really records whether the settings screen has already restarted once. The class also holds the language and the paused flag, which makes it general process state and not scan settings. I'll rename the class to AppState and the flag to settingsRestarted, with matching isSettingsRestarted and setSettingsRestarted accessors. Renaming is clearer than adding a second flag next to the misnamed one, and behaviour stays identical.

Every caller of the old class has to move with it. That includes the language calls in PreferenceStore, MyApplication, the new language-applying runnable and the tests. SettingsMenuTest resets the flag to false before opening settings, so it still pins down that the first launch finishes and a second instance follows. I should still check for other references to ScanSettings so nothing stale is left behind.